The test proxy sends every request, including ones to servers on this machine at 127.0.0.1, to the local site server, so a test that talks to its own loopback server never reaches it. Loopback requests should go straight through, while every other host is still served locally.

Right now LocalSites installs a JVM-wide ProxySelector whose select returns the HTTP proxy at server.address for every URI. A plain JVM skips its proxy for the local machine because of the default nonProxyHosts, but this selector ignores that. So a request to a server the test or the app starts on 127.0.0.1 reaches the fake-site server instead. That server answers by host and path, so it knows nothing of that loopback server. The other tests appear to be moving to a new host helper, AppHost, which may run such a server, though that still needs a look.

The smallest fix is to return Proxy.NO_PROXY when uri.host is "127.0.0.1" and keep the proxy for everything else. I match the literal address rather than "localhost" or the full nonProxyHosts pattern, because it is probably what the local servers bind to. A URL using "localhost" would still go through the proxy, which is a gap to keep in mind. A test should check that a 127.0.0.1 request reaches its own server, and that another host still gets its LocalSites page.